On a channel's own player screen there is no working way to add the channel to favourites. The code that sets up the favourite control looks for a button that is probably never created. So the only path to favourites is not on the screen where a viewer decides they like a channel. Viewers should see a favourite toggle on the channel screen. Tapping it should store the channel as a favourite on the server and show it as checked. The channel should then appear in the favourites list. This also needs a screen-level test that follows that path.

Today the favourites test skips the UI entirely. It initialises the DRM manager, calls `FavoriteChannelInteractor.addFavorite(102)` straight from Koin, and checks that the fake backend's favourites equal {"102"}. Only then does it open `FavoriteChannelsFragment` and check the list. That proves storage and listing, but nothing about whether a viewer can add a favourite at all. The channel details fragment has `setUpFavoriteMenuBtn`, which looks up a `ToggleImageButton` by the tag "favorite-button-tag". As far as I can tell, no toolbar item with that tag is ever created on this screen, so the toggle has nothing to act on.

The fix belongs in `ChannelDetailsFragment`, next to where the other toolbar buttons are added. I'll add an `AppToolbarMenuItem` with the favourite icons and that tag. Its click handler passes the toggle's `isChecked` and the current channel id to `favoriteViewModel.setFavorite`. I'd rather reuse the tag that `setUpFavoriteMenuBtn` already expects than introduce a new id, because the existing checked-state logic then keeps working unchanged. I'll guard the add with a check that no `ToggleImageButton` with that tag exists yet. That avoids a duplicate button if the setup path runs more than once or a layout already supplies one. If no channel state has arrived, the channel id falls back to an empty string. That is why the test must wait for the current channel before tapping.

The test should drive the real screen. Adding a favourite goes to the server as a signed-in user, so the test has to get that far first. It points `ServerSettings.PROPERTY` at the fake backend and resets Walle with the backend's DRM config. It then creates a session and signs in through `AuthInteractor` with an SMS code. Firebase needs initialising before the player activity starts. The test loads the `ChannelCatalog`, finds channel 102, and uses `TvStreamingActivity.openDetails` to get the start intent. It then builds that activity with Robolectric from the shadow's next started activity.

The assertions come next. The test waits until the presenter's current channel is 102, then taps the toggle. It waits until the backend's favourites equal {"102"} and asserts the toggle is checked. The later part still holds: the favourites list shows its items, the empty state is hidden, and a tap opens `TvStreamingActivity`. I'll import that class and drop the fully qualified name in that assertion.

Cleanup matters because the sign-in and the system property would leak into other tests. I'll pause, stop and destroy the player, then call `Walle.reset()` so later tests start signed out. An `@After` method clears the server property. The test name changes to say the favourite is added on the channel's own screen, and the now-unused `FavoriteChannelInteractor` import goes away.